In the score-detail section of the live QL root list, the code that builds the statistics rows uses the generic names `inflate` and `inflate2` for the views it creates. This makes it hard to tell the heading row apart from the per-entry rows, even though the nearby comment says the distinction matters. Anyone working on how `ll_statistics` gets filled has to trace each inflation to see which layout it came from. The variables should get names that say what each view is: the single heading row or a per-entry row. The behaviour must stay exactly the same.

Today, when `item.getScoreDetail()` is non-empty, the adapter inflates `R.layout.item_ql_info_child_t` into a local called `inflate` and adds it to `ll_statistics` with MATCH_PARENT/WRAP_CONTENT params. It then loops over the score details. For each non-null entry it inflates `R.layout.item_ql_info_child` against `rcv_ql_container` without attaching, into `inflate2`. It looks up the name TextViews and the two progress bars on that view, fills them, and at the end of the iteration adds `inflate2` to `ll_statistics`. The comment above already explains the structure: a heading, then one child per non-null entry. The names `inflate` and `inflate2` say none of this. They echo the method call, and the "2" hints at a sequence rather than a role.

I'll rename them to `headingRow` and `entryRow`, because those match the comment's own vocabulary. I'm choosing not to pull the row-building into helper methods or restructure the loop. The request is purely for readability, and a rename keeps the risk at zero. Other odd names nearby, such as `progress_bar_h` being bound to `progress_bar_h_1` and `progress_bar_h_1` to `progress_bar_h_2`, are also confusing. Renaming those would widen the scope, though, so I'm leaving them alone.

Every use of the two locals has to change together. For `headingRow` that is its declaration and the `addView` call. For `entryRow` it is the declaration, the five `findViewById` calls, and the final `addView`, which sits well below past the score-filling and try/catch block. The names are local to this block, so there should be no shadowing conflict. I should still make sure nothing else in the enclosing `convert` scope already uses `headingRow` or `entryRow`.

Behaviour is unchanged. The layouts, the parent passed to the inflater, the attach flag, the layout params, and the null check all stay as they are. No new test is strictly needed. If one exists or gets added, it should pin down that `ll_statistics` ends up with one heading child plus one child per non-null score detail. It should also check that an empty detail list adds nothing to the container.